On the add-member screen, when a nickname search returns no user, the card from the previous match stays visible and checked. Submitting could then add the wrong person. An empty search result should clear the earlier match, just as a failed search already does.

Right now `searchUser` handles a successful callback only when `t` is non-null. In that case it sets `selectedUserId` from `t.getUserId()` and calls `showUserInfo(t)`. When the server answers successfully with a null model, nothing happens. The old card stays on screen and `checkBox` stays checked. The doc comment says a failure unchecks and hides the card, so the empty-result path is the one gap. I'll extend the comment to say that "no result" behaves the same way.

The fix is an else branch that calls `checkBox.setChecked(false)` and sets `userLayout` to `View.INVISIBLE`. This matches what the comment says the failure path does, though I should check that the failure handler really does exactly that. I'm leaving `selectedUserId` untouched because the submit path probably depends on the checkbox state, but I need to confirm that. A test should search a valid nick, then search one with no result, and assert the checkbox is unchecked and the layout is invisible.